Saving a notification swallows failures. When the insert fails, the error is only printed and the method returns null, so callers cannot tell that nothing was stored. Failures should reach the caller as an exception. The notification-with-recipients writer has the same problem and needs the same fix.

Right now `save(NotificacaoCriada)` in `NotificacaoObsanoRepository` catches every `Exception`, prints the stack trace, closes the Jape session in `finally`, and then falls through to `return null`. A failed insert therefore looks like a save that produced no aggregate. Callers probably use the result without checking it, which could give a null pointer far from where the real cause happened. I want the failure to surface. I'll keep the stack trace print for the logs and then rethrow it wrapped in a `RuntimeException`. That way the method signature doesn't gain a checked exception, and every caller doesn't have to change. Once the catch block always throws, the trailing `return null` can no longer be reached, so I'll delete it. I'll also update the javadoc, which still says the method returns null on failure.

`NotificacaoHelper` has the same swallow-and-continue pattern around its transaction, so it gets the same rethrow and its doc comment gets updated too. Callers that relied on a null result still need a look. A test should force the insert to fail, assert that a `RuntimeException` is thrown with the original exception as its cause, and confirm the session is still closed.